The patrol old-screens tests do not cover the receiver picker a patrol report opens. It is opened with the point group's packetid and menucode work040. Nothing checks that it lists the right people, or that picking one returns the chosen name to the caller. A regression there would go unnoticed.

PatrolOldScreensTest already drives the patrol point screens against the fake server. It checks extras such as pointid and taskid. It never opens NewSingleSelectActivity in the way a patrol report does, with a packetid and menucode "work040". I want a test that builds the picker for each group, "1" and "2". It waits with idleUntil until the lv_org ListView has an adapter, then compares the row count to the size of that group's userOrgIds in the server store's workGroups. I read the expected count from the store rather than hard-coding it, so the test keeps up with fixture changes and still catches a picker that ignores packetid.

Clicking the first row should finish the activity with result code NewSingleSelectActivity.ORGANIZATION. The result should carry "orgname" equal to that adapter item. That pins both the list's contents and the return contract. I loop over two groups so one stale or default group cannot pass by accident. The test should need no production changes.